API-level checks in the connectivity test task and the action bar setup use the bare number 11, and task launches pass explicit empty Void arrays. Readers have to know what 11 means, and the calls are noisier than they need to be. The version gates should name the platform release, and the calls should read cleanly. Behaviour must not change.

In ConnectivityTestTask the launch method compares Build.VERSION.SDK_INT against the literal 11. At or above that it calls executeOnExecutor with THREAD_POOL_EXECUTOR so both checks run at once. Below it, it calls plain execute(). Both calls pass new Void[0]. handleCancelled carries @TargetApi(11). WalletActivity.setUpActionBar and WalletMap each have the same kind of "< 11" test for picking the gingerbread action bar layout. Build.VERSION_CODES.HONEYCOMB is exactly API 11, so swapping it in keeps every comparison the same, including the >= versus < boundaries. It also ties the number to the release the comments refer to.

Both execute and executeOnExecutor take varargs of Void. Calling them with no arguments gives them an empty array anyway, so dropping new Void[0] changes nothing at runtime. Other files probably hold similar literals and still need a look. There is no new logic here to test. A build that passes lint with the same minSdk, and launching on devices on either side of API 11, should confirm nothing moved.